The account-creation packet opens with the wrong identifier: it writes the current client configuration's index where the request id belongs. That makes the packet hard to read and probably wrong. It should name the account-creation request the same way the login requests name theirs. The volume call in setFrame also needs to say what it does.

Right now the packet in GroundBatch that creates an account begins with view.owner.writeByte(ClientConfig.current.index, seed ^ 0xffffa6b2). The first byte is the kind of request, so taking it from a client configuration index is misleading. It also ties the request id to whatever config happens to be active. ConstantsX already holds the login-connection request ids (handshake, login, extended login, resume). The cleanest fix is to add the two account-screen requests next to them, the name check and the account creation, and write accountCreate.id here. I would not hard-code a number at the call site. The name check belongs to TextureRenderer.sendLabelPacket, which should switch to nameCheck at the same moment. A test should check that the first byte of the account packet equals the new constant's id, and that the name check uses its own id.

In setFrame, when GameState2.state is 0, ModelConfig3.instance.apply(63, frame) is really setting the music volume. I will call it through a player field with a setMasterVolume name. That rename has to reach the class and every other caller. Along the same lines, NetworkSession's clear call probably becomes MusicPlayer.stop, and that still needs a look.